The Wi-Fi helper's config builder is named `createWifiConfig1`. The "1" suffix means nothing, and it suggests there is a sibling variant when there isn't one. Callers in the Wi-Fi selection screen and in the helper itself should use a plain, descriptive name, so the API reads clearly and nobody goes looking for a second version. Behaviour must not change.

`WifiSupport.createWifiConfig1` builds a `WifiConfiguration` from an SSID, an optional password and a `WifiCipherType`, quoting the SSID. Its result goes to `addNetWork`. I know of callers in four places. In `WifiSelectingActivity`, one call handles an open network with no saved configuration, and another handles a network needing a fresh config because a password was entered or none is saved. Inside `WifiSupport`, `connectWifi` uses it as a no-password fallback, and the last method, which picks WPA or another type from the bean, also calls it with the password. The suffix appears to carry no meaning, so I'm renaming it to `createWifiConfig` rather than adding a wrapper or keeping a deprecated alias. A second name would keep the confusion alive.

This is a pure rename. The arguments stay the same and the body stays the same, so every call site keeps passing the same SSID, password and cipher type. I still need to search the project for any other `createWifiConfig1` references, and check that no `createWifiConfig` already exists, because an existing one with the same signature would make the rename fail to compile. Tests only need to confirm that open and password-protected connection paths still produce the same configuration and still reach `addNetWork`.